The HockeyApp reporter talks to the crash, metrics and update library through short names that say nothing: classes like b_2, c_2, d_2, m and n, and methods a() through e(). It is hard to tell which override sets the user id, the contact text or the crash description, or what a call registers. The reporter should use the library's public, named API for crash reporting, metrics, exception saving and update checks. Behaviour must stay the same: auto-upload, user id, contact info, log attachment, the sent toast, and update registration for session activities.

Right now the constructor calls b_2.a with the application, the app identifier and crashListener, then calls net.hockeyapp.android.c.d.a with the application passed twice plus the identifier, and adds itself to ActivityTracker. crashListener is an anonymous c_2 that overrides a(), b(), c(), d() and e(). submitBugReport goes through d_2.a, and update checks use m.a with an anonymous n. Reading the body of each method, I can work out what each one means: a() returns true so crashes upload on their own; b() returns the stored client's user id; c() builds contact text; d() posts a toast on the main looper once crashes are sent; e() reads log.txt and returns it as the description. The names tell a reader none of this, and any later change to the reporter means working it out again.

The need is readability and matching the library's public surface, not new behaviour. So I map each call to the library's named entry point. b_2.a becomes CrashManager.register, and c_2 becomes CrashManagerListener, with its overrides named shouldAutoUploadCrashes, getUserID, getContact, onCrashesSent and getDescription. d_2.a becomes ExceptionHandler.saveException, m.a with a listener becomes UpdateManager.register, n becomes UpdateManagerListener with onUpdateAvailable, and the m.a() that takes no arguments becomes UpdateManager.unregister. Each super call inside an override must switch to the matching new name, or the fallback paths break. I also fix the comment in getDescription that refers to super.e().

Two calls do not map one to one, and I need to check those against the library. The metrics call takes the application twice today. MetricsManager.register takes the application and the identifier, so the extra argument goes away. saveException in the named API takes the thread as well. I pass Thread.currentThread(), since submitBugReport builds a synthetic RuntimeException on the caller's thread and there is no other thread to report. I could keep the short names and add comments instead, but comments drift out of date, and the named API lets the compiler check that each override really overrides something.

Edge cases that must not shift. crashListener is a field declared below the constructor, but field initializers run first, so it is already non-null when register runs. getContact must still return an empty string for a stored client with no role, and not the default text. getDescription must delete log.txt only after a full read; on any failure it keeps the file, logs through Log.wtf and returns super.getDescription(). The update path keeps its check for SessionActivity or SessionAppCompatActivity, still looks only at the first item of an inserted range, and still passes !isDebug as the last argument.

Other things to change: the five imports now point at the named classes. Other code that subclasses or calls these listener types probably needs the same renaming, and I still need to look for it. The build has to depend on a library version that exposes these names.

A test should pin down that shouldAutoUploadCrashes returns true; that getUserID and getContact fall back to super when loadSelfClient returns null; that getDescription returns the log contents and deletes the file, and keeps the file and returns the default on failure; and that when a session activity comes to the foreground, UpdateManager.register is called once, with unregister called when it leaves. submitBugReport should save an exception and then register the crash manager again.